Validation rules such as HouseNumberRule and the other single-argument callbacks implement an unclear interface, pe.b_2, through a method called p. They should expose the standard Kotlin one-argument function contract instead, so that callers expecting an ordinary function type can use them directly and readers can tell what they are.

HouseNumberRule already extends kotlin.jvm.internal.Lambda, but it implements pe.b_2 and puts its logic in p(Object). That logic casts to String and checks a house number through HouseNumberValidator. The name pe.b_2 says nothing, and p hides that this is just a function from an input to a result. Rather than keep the unclear interface and wrap it at call sites, I switch the class to kotlin.jvm.functions.Function1 and rename p to invoke. That matches the Lambda base and lets the rule be passed wherever a Kotlin (T) -> R is expected. The body stays untouched, so the rules for leading digits, Polish letters, the "/" part and null stay the same.

The same swap has to happen in every other class that implements pe.b_2: the other rules, handlers and callbacks, and any doc comment that names p. Every caller that invokes .p(...) or types a value as pe.b_2 probably needs updating too, and I still need to search for them. A test should confirm that the rule is a Function1 and that invoke returns the same pass or error results as before, including for null input.